When a user taps a student in the teacher's student list to see where they are, the app looks up an address for the stored coordinates. That lookup runs on the UI thread and can go to the network. While it waits, the list freezes. On a slow connection this can also make the app appear hung or risk an "application not responding" dialog. The location page, or the "牛君找不到TA" toast, should still appear exactly as it does now, but the list must stay responsive while the address is being resolved.

Today the click handler checks whether either raw coordinate, locationx or locationy, is above zero. If so, it calls coder.getFromLocation(bd_lat, bd_lon, 1) directly inside the handler. When a result comes back, it builds the amap URL using the first address line as the name, adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, and starts the intent. An empty result or an IOException shows the toast instead. The geocoder call blocks and probably goes to the network, and because it runs inside the click handler, the main thread stalls for as long as the lookup takes.

My fix is to move only the getFromLocation call onto a plain background Thread. I then hand the result back to the UI thread with arg0.post, since arg0 is the clicked view and is already in scope. Showing a Toast needs the main thread, so both the success path and the catch path post their work back. I could reach for an AsyncTask or a Handler field, but a new Thread with a view post keeps the change inside this one handler, with no new fields or classes in the adapter. The variables the inner runnables capture are address, intent, bd_lat, bd_lon, coder and arg0. They must be final or effectively final. I make address final, and the others probably need a look to confirm they already meet that rule.

For edge cases, the coordinate check and its else-toast stay on the main thread and do not change. If the view is detached before the lookup finishes, post may not run, so nothing opens. That seems acceptable. Repeated quick taps each start their own thread and could open the page more than once. That was already possible before, but it now happens more easily. Only IOException is caught, as before, so other exceptions from the geocoder now escape on the background thread instead of in the click handler.

A test should check that the click returns at once, without calling the geocoder on the main thread. It should also check that a non-empty result starts an intent whose url holds the coordinates and the encoded first address line, and that an empty result or an IOException shows the toast on the main thread.